The view binding for the regular-info item refers to its layout and its two text views by bare integer literals. A reader cannot tell which layout is inflated or which views labelText and valueText map to. The numbers also break whenever resource ids are regenerated. The binding should point at the named resources in the app's R class, so it stays readable and correct across builds, the same as the other binding classes.

Right now ItemRegularInfoBinding inflates layout 2131493496. bind looks up labelText at 2131299478 and valueText at 2131299779, and assigns each number to id first so that a missing view can be reported by name. These are resource ids frozen into literals. Nothing ties them to the generated R class, so any change to resource ordering silently points the binding at the wrong layout or view. The fix is to import com.jallaza.travel.geelytravel.R and use R.layout.item_select_trip for the inflate call, R.id.text for labelText, and R.id.bold_text for valueText.

Inside missingId, the id variable and the findChildViewById call have to use the same constant. Otherwise the error message could name a different view from the one that was missing. 2131299779 is also used in DialogChooseSceneBinding, which is getting R.id.bold_text for the same value, so the two mappings agree. The names item_select_trip and text don't obviously match a "regular info" item, so they probably still need a check against the actual XML. The inflate-then-addView logic stays as it is. A test should inflate the binding and confirm that both text views are found. It should also confirm that a layout missing either view throws with that view's resource name.